Right now, every call on a map's position indicator throws IllegalStateException whenever the map surface is not yet created or has already been destroyed. App code that sets the indicator type, rotation, accuracy colour or visibility at an early point in the lifecycle, or after teardown, crashes unless each call is wrapped in a validity check. I want these calls to be harmless while the map is not valid. Setters should do nothing, and getters should return the same defaults a fresh indicator starts with. The map data model already keeps the state across surface recreation, so throwing gains nothing.

Today every public accessor in PositionIndicator begins with checkValidity(), which throws IllegalStateException when mNativeMapRef is 0. It then forwards to a native method with the raw ref. Validity comes from isValid(), which checks that the ref is non-zero, so the ref is only usable between init and teardown. The class Javadoc even documents the throwing. The problem is that the indicator object outlives the surface, and callers have no clean way to configure it at arbitrary times. Since the data model keeps the state in between, a call made while the map is invalid should not be an error.

I'm removing checkValidity and guarding each native call with isValid(). Setters become no-ops. For getters I could return hard-coded literals, but the class already has a nested State type whose fields (type, rotation, color, accuracyIndicatorVisible, visible) probably carry the initial values. I'll keep a single static final State instance and read the fallbacks from it, so the defaults live in one place and can't drift from what State declares. This assumes that a freshly constructed State really holds the intended defaults, and I'll confirm that in the State definition. I'm not going to queue setter values for replay once the map becomes valid. Persisting state is the job of the model, not this thin wrapper, and replaying would duplicate that logic.

On edge cases: a getter called while invalid returns the defaults, not whatever the caller last set. That differs from the model's persisted state, so the class Javadoc has to say so explicitly, and I'm rewriting it. There is also a check-then-act gap if the ref is cleared on another thread between isValid() and the native call. The old code had the same gap, so nothing gets worse there. The @Type, @Rotation and @ColorInt annotations stay on the getters, and the defaults have to satisfy them.

Callers elsewhere may have caught IllegalStateException or checked isValid() before calling. Those sites still need a look, and the defensive code can probably go. A test should pin down two things: on an uninitialised PositionIndicator, every setter returns without throwing, and every getter returns the value of the matching field on a new State(). After init with a valid ref, the calls should still reach the native side.